Sending a device-info request to several regions misbehaves in two ways. A region with no jti of its own is sent whatever jti the previous region left on the shared request, so another region's token leaks to it. And if a stored dynamic geo has no registered sender, the caller's callback never fires and the request hangs. Each region should carry only its own jti, and the callback should always fire.

In executeRequest, one DeviceInfoRequest object is shared by every send. Before each static region or dynamic geo sends, regionJwtJti is set on it, but only when that region's data has a non-null jti. If Europe has "jti-eu" and Canada has none, Canada sends with Europe's value still on the request. The fix is to assign the region's jti every time, null included. Clearing the field after each send would also work, but an unconditional assignment keeps one place in charge of what each send carries. For dynamic geos, a missing handler from DynamicGeoRegistry.getDynamicGeo makes the loop continue. The latch was probably sized to the total number of regions and geos, so a skipped geo never counts down and the wait never finishes. The skip path needs to call latch.countDown() before continuing. I still need to check that nothing else counts that geo down and that the latch size includes dynamic geos.

A test should store Europe with a jti, Canada without one, and a geo "ZZ" that has no sender. It should check that the callback arrives within a timeout and that the request ends with a null jti after Canada's send.